In the payment details view, when a card is picked after the payment options are already on screen, the card option still reads the generic "card" text and does not show the card's brand and last four digits. The card option should always name the card that is chosen, so users can see which card they are paying with.

At present the card label is built only when the radio buttons are created: for PaymentType.CARD the text is brand and "••••" with last4, trimmed, or the payment_card string if there is no card. setPaymentMethod stores a CardMethod in `card`, but it never touches the button that already exists. So when the options are bound before a card arrives, the button keeps the generic text. This probably happens when a card is picked in a separate selection step after the view is first shown.

I will move the label into a private cardLabel helper and use it in two places: when the options are built, and in setPaymentMethod when the method is a CardMethod. In setPaymentMethod I find the existing button with optionsGroup.getChildAt(options.indexOf(PaymentType.CARD)). This works because each button's id and position is its index in options. I cast with as?, so the call does nothing if the card option is missing. In that case indexOf returns -1, and getChildAt probably returns null then, which is worth checking. Rebuilding every option would also lose the checked state, so I avoid that. A test should bind the options first, then set a CardMethod, and check that the card button shows the brand and last four digits.